The BmjMake component no longer compiles against the current platform API. Its calls to PsiManager use method names that the API apparently no longer provides: the cache flush before building the command line, and the wrapped runs that collect directory contents and look up a PsiFile by path. These need to match the current PsiManager API so the plugin builds and the make action works again.

BmjMake resolves PsiManager through getComponent, caching the class looked up by name in psiManagerClass. It calls flush() on that manager before it builds the bmj command line. It then wraps two pieces of work in runInWriteAction: appending directory names or the backslash-converted file path, and resolving a VirtualFile to a PsiFile. The platform API seems to have been renamed. flush becomes dropCaches, and the wrapped-run helpers now appear under names like runAction and runReadAction. Callers elsewhere are moving the same way. The form checker, SurroundWithHandler and CompilerOutputParser go from runInWriteAction or runWriteAction to runAction. The read-side callers go from runInReadAction to runReadAction. The action classes switch the data store lookup to getData.

I'll keep the reflective class lookup and caching exactly as they are and rename only the calls. That means dropCaches instead of flush, and runAction for both wrapped runs. I'm choosing runAction over runReadAction because those call sites previously ran as write-side actions, and the other write-side callers are converging on runAction. I still need to check that dropCaches clears the same state flush did, so the make reads fresh PSI. I also want to confirm that runAction runs the Runnable synchronously, because the one-element arrays are read right after it returns.

A test should pin down that the command string still has its expected layout. It should also check that the file lookup still yields the PsiFile for a known path. The lookup code doesn't check file for null before calling findFile, unlike CompilerOutputParser, so I'll leave that behaviour as it is.